In the shared-accept screen, the callback that handles an accept/deny response updates the matching message row through a pointless extra local that just aliases the already-found bean, and this is repeated in all three state branches. It is noise that makes the callback harder to read. It should be tidied without changing behaviour, in line with the same cleanup in the message screen.

In `SharedAcceptFragment`, when the response code is 200, the callback looks up the row with `findByShareId(shareId)`. For state 1, 2 or -2 it assigns `found` to a new local `messageDataBean`, takes its `MsgShareAndUnShareBean`, sets the state, writes the bean back, and calls `adapter.setList(messageDataBeanList)`. The alias is the same object as `found`, so it adds nothing. I'll use `found` directly in each branch. The mutation still hits the same list entry, so the adapter refresh shows the same result. `MessageFragment` gets the matching treatment with `target`.

I could also fold the three branches into one, since they differ only in the state value. But any other state, and a null `found`, must still do nothing, so I'd have to guard the allowed values carefully. I'll keep this purely a readability edit. The null check on `found` stays as it is. The `setShareBean` write-back is probably redundant if `getShareBean` returns the live object, but I'll keep it for now. A test only needs to show that for each of the three states the matching row's share state changes and the list is pushed to the adapter.